The location code does not build because its names disagree. Callers refer to the locate-status listener through a `$`-style name that does not resolve cleanly. The background refresh reads a POI-check flag under an old name. The cache-hit path reads a `LocationCache` field that the cache no longer uses. Other classes that build and save `LocationCache` objects also use the older field names.

Listeners should be declared and implemented as `BaseLocationImpl.LocateStatusListener`. The POI-check flag and the cache fields should use one set of names everywhere. Runtime behaviour should stay the same.

`BaseLocationImpl` takes a listener in three places: the private `startLocate`, and the two public `locate` overloads declared by `BaseLocation`. Every one of them types that listener as `BaseLocationImpl$LocateStatusListener`. So do `BaseLocationImpl$LocateHandler`, the anonymous listeners in the refresh paths, and fragment listener classes such as `LbsHomeFragment$5`, `LbsHomeNewFragment$4` and `PoiDetailFragment$37`. That name is unclear, and it is not the dotted form `BaseLocationImpl.LocateStatusListener`. I want the contract to live inside `BaseLocationImpl` as a public nested interface, so every caller resolves the same type.

The interface has four callbacks. `onLocateSuccess` takes latitude and longitude as longs, a `JsonObject` of POI info, an int error code, and two booleans. The other three are `onTimeout`, `onStop` and `onFailure`, with no arguments. In the cache-hit calls the last boolean is passed through as a notify-style flag, so I'll note that on the declaration; it keeps readers from assuming it always means "from an activity". Nesting the interface beats keeping a separate top-level type. The `$`-named form is what is already failing to resolve, and the dotted name is what implementers will write.

The other two breakages are field names. `PoiCheckManager` is having its static flag renamed from `inProgress` to `isChecking`, and its javadoc updated to match. `BaseLocationImpl` reads that flag twice, and both reads must switch. The first is the early return that skips a background refresh while a POI check is running. The second is the combined condition that starts a locate when the cache has expired and no check is in progress. The comparisons stay as they are: skip when the cache is no older than `cacheExpiry`, and refresh when it is strictly older and no check is running.

In both `locate` overloads, the cache-hit branch passes `locationCache.errorCode` as the int argument. The cache objects built elsewhere probably set only `updateTime`, `latitude`, `longitude` and `needToDeflect`, and `valid` is read here. So the int slot should carry `needToDeflect`, which is the deflect type stored with the fix. `needToDeflect` is probably an int. I'll confirm its declared type in `LocationCache` before relying on it. The boolean arguments on that path stay as they are.

Several other files have to move with this change. `BaseLocation` must declare both `locate` overloads against the nested type, or the `@Override` annotations here will not match. `BaseLocationImpl$LocateHandler` has to change its field and constructor parameter. The fragment listener classes and the `LbsFragment` call into `startLocate` have to change their `implements` clause or anonymous type. `LbsBaseFragment` and `LbsGroupCreateFillProfileActivity` build `LocationCache` objects with the old `time`, `lat`, `lon` and `deflect` names, and `PoiCheckManager`'s response handler uses the old `time` name; those need to become `updateTime`, `latitude`, `longitude` and `needToDeflect`. I still need to search the rest of the project for remaining `$LocateStatusListener` references, `inProgress` reads, and old cache field names.

The first check is that the whole project compiles. Past that, a test should pin down four things. With `useCache` set and a valid cache, `locate` returns immediately and calls `onLocateSuccess` with the cached coordinates, null POI info, and the stored deflect value. When `isChecking` is true, the background refresh starts no new locate. When the cache is older than `cacheExpiry` and no check is running, a locate is started. When `locationEnabled` is false, `locate` records the disable event and calls no listener method.